When the baby prediction runs more than once, results and cropped-face paths from the previous run carry over into the new one. A failed crop can then show an old photo instead of falling back to the picked image. Separately, the left parent's face is sometimes chosen wrongly when several faces are detected. Each run should reflect only its own inputs.

cacheResults appends into the outputs field and saveCropPair writes "tPath" and "bPath" into cachePaths, but neither clears its collection first. The comment in saveCropPair relies on a failed crop leaving a key absent so that onPredictDone falls back to the picked URLs. On a second run, though, a key from the earlier run is still there, so the fallback never fires and a stale crop is shown. outputs likewise probably mixes old and new results. Clearing each collection at the start of its method fixes both. I clear before the try so that an early exception still leaves the collection empty rather than stale.

In the face split, left and right both start as faces.get(0). The left branch decides whether to compare by checking whether right is still faces.get(0), which is the wrong variable. While right is unchanged, every left-half face simply overwrites left without being compared. Once right changes, left can be compared against faces.get(0) even when that face sits on the right half. The fix is to test left itself: if left already lies left of its image midpoint, call pickBetterFace; otherwise take the new face.

Tests should cover two cases. First, a second saveCropPair that fails leaves no "tPath" or "bPath", and outputs holds only the latest results. Second, with two left-half faces the better one is picked, and a first face on the right half is never kept as left.